Sorting the cached channel-category files by their numeric name prefix is unreliable. When two files share the same prefix, or when neither has one, the comparator does not give consistent answers. The resulting order is arbitrary, and the sort can fail with a "Comparison method violates its general contract" error. The same fault exists in the shared number-prefix comparator. Separately, the code that reads and writes these cache files leaks open file handles whenever an exception occurs partway through. Sorting should be stable and contract-correct, and file handles should always be released.

The inner comparator in ChannelList compares numeric prefixes with <=. When both files have the same prefix, compare(a,b) and compare(b,a) both return -1. When f1 has no separator it always returns 1, so two unprefixed files each claim to be greater than the other. That breaks antisymmetry. Java's sort (probably Arrays.sort or Collections.sort over the cache directory listing) is entitled to throw IllegalArgumentException for this, and at best gives an order that depends on input order. NumberPrefixComparator packs the same logic into one condition and has the same two flaws, so I'm fixing both together.

The fix keeps the existing ordering intent: prefixed files come first, ordered by prefix value, and unprefixed files come after. When both names have a prefix, I use Integer.compare, which returns 0 on ties. When exactly one has a prefix, that one sorts first. When neither has one, the result is 0. In ChannelList I keep the nested if/else shape and only change the two wrong return values. In NumberPrefixComparator the mixed and neither cases collapse neatly into Boolean.compare on the two contains checks, with the argument order reversed so that "has prefix" sorts before "lacks prefix". I'll check that this reversal matches the nested form case by case.

For the I/O, the two readers in the category-building and content-reading paths, and the FileOutputStream in writeFile, only get closed on the happy path. Moving the underlying stream into try-with-resources ensures it is closed even if readLine, parsing or write throws. BufferedReader is only a wrapper, so closing the FileReader releases the file. In writeFile I leave the explicit out.close() in place so the writer flushes before the broadcast is sent. The stream then gets closed a second time by the try, which FileOutputStream tolerates. The catch blocks stay as they are.

Tests should pin the comparator contract. For any pair, the sign of compare(a,b) should be the negation of compare(b,a). Equal prefixes should give 0, two unprefixed names should give 0, and a prefixed name should sort before an unprefixed one. Sorting a list with duplicate prefixes and several unprefixed files should finish without throwing and produce the expected order, for both comparators.